In the authentication repository's response handler, the coroutine scope is first stored in a one-off local variable and then used to launch. That extra step adds no meaning and makes the callback harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In onResponse, the code assigns GlobalScope to a local named presentationCoroutineScope and immediately calls launch on it. The variable is used once. Its name suggests a presentation-layer scope, but it is just GlobalScope, so the name misleads as well as adding a line. Launching on GlobalScope directly removes the alias and makes clear which scope the work runs in. This matches a small cleanup elsewhere, where a getter with a temporary local becomes a single expression.

I am deliberately not changing the scope itself or the body of the coroutine. Moving to a lifecycle-bound or injected scope would be a real behavioural change and deserves its own task. The existing comment about writing preferences before updateStatus sees success still holds, because that ordering is inside the launch block, which stays the same. No test should need to change, since the behaviour is identical. Existing tests of authenticate should still pass as they are.